Model classes validate non-null constructor arguments and compare fields in equals through calls on updateSubmitArea, a helper whose purpose is unclear from its name. These checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across all the data classes.

Right now the insertRadioButton constructor calls updateSubmitArea.getDefaultImpl on projectId and networks with an empty message. Its equals method compares projectId and the networks list with updateSubmitArea.value. Judging by how they are used, these two are a non-null parameter check and a null-tolerant equality check. Nothing in the names says that, so every reader has to work it out again. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent directly. I keep the empty message and the existing casts so the behaviour stays as it is.

The same pattern runs through many sibling classes, including getActivityIndex, getInitialMenuPosition, setStyle, ProjectDetails and setTooltipText. They all need the same replacement and an added import of kotlin.jvm.internal.Intrinsics. I still need to check whether updateSubmitArea has any other callers before I decide what to do with it. Tests should pin down two things: a null projectId or networks still throws from the constructor, and equals still treats matching values, including equal but distinct lists, as equal.